The grid and list height helpers are hard to read. The loop index is called `i1`, the width measure spec is `wid`, the gap total is `addinHeight`, and the height spec passed to `measure` is a bare `0`. Anyone checking the height arithmetic has to work out what each of these means. I want the same code to read clearly, with computed heights and logged values exactly as they are today.

Today the grid helper reads the grid's width and wraps it in an UNSPECIFIED measure spec called `wid`. It then walks the adapter with index `i1`, passing the previous view back so a recycling adapter can reuse it. It sets layout params on the first item and measures each item with `measure(wid, 0)`, summing the measured heights. Afterwards it adds `(count - 1) * 1` as `addinHeight`, halves the total, and adds `extraHeight`. The list helper has the same loop with the same names. None of this is wrong as arithmetic, but the names hide intent, and the literal `0` hides that the height spec is unconstrained.

I'll rename `wid` to `widthSpec`, `i1` to `position` (matching what `getView` calls it) and `addinHeight` to `gapsHeight`. I'll replace the `0` with `View.MeasureSpec.UNSPECIFIED`. A spec with UNSPECIFIED mode and size zero encodes to zero, so behaviour should not move. I considered pulling the shared loop into one helper, but that widens the scope. For now I'll make the same renames in both the grid and list helpers so they stay parallel. A test should pin the computed `params.height` for a fixed adapter, for example the five-item case in the comment, and show it is identical before and after.